A vehicle whose JSON has no FixDate, LastManualSync or formatted address fields comes through half-empty. Its name, ownership flags, serial number and everything else after the gap are never filled in. A vehicle with no fix yet, or no address, should still load fully, with those fields simply empty.

Right now the Vehicle constructor reads FixDate and LastManualSync with getString, and the comment above them admits the problem. A missing key throws JSONException, and parsing stops there, so CustomName, IsOwner, IsCompanyVehicle, SerialNumber and the rest stay unset. FormattedAddress_en and FormattedAddress_fr are read with getString too, so a missing address cuts off SerialNumber and whatever follows. I could move the dates lower in the constructor, as the comment hints, but that only shrinks the damage to whatever comes after them. Switching these four reads to optString fixes the cause: a missing key becomes an empty string and parsing carries on.

The edge case is what DateUtils.parseString(…, true) does with an empty string. A JSON null already reaches it as some string and should come out as no date. I still need to check that "" also gives no date rather than throwing or returning a bogus one. The two address fields become "" when absent, and callers that show them probably need a look to make sure an empty address displays sensibly. A test should parse a vehicle with none of these four keys. It should assert that the dates are empty and the addresses are blank, and that CustomName, IsOwner and SerialNumber are still read correctly.